Word wrap in TextRenderer miscounts after a line or page break escape. The text that follows a break wraps as if part of the previous word's width were still on the new line. Text that should fit spills onto an extra line, which inflates the total height. Lines after a break should start empty.

In the layout loop, when the scanner hits the line-break escape or the page-break escape, it resets the word bounds and then sets carry to wordWidth before clearing wordWidth. So the width of the word just before the break carries onto the next line. With "aaaa\nbb cc" laid out at exactly the width of "bb cc", the leftover "aaaa" width pushes "cc" to a third line. Since a break starts a fresh line, carry should be 0 in both escape branches. I'm not clamping the width later, because the real bug is the stale value.

A test should pin this down. The text "aaaa\nbb cc", with the renderer built as TextRenderer(12, 1, 0) and laid out at font.stringWidth("bb cc"), should give getTotalHeight() of 2 * 12. Separately, removeResource skips the entry directly after a removed one, because idx still advances. I'm fixing that by decrementing idx on removal and dropping the comment that described the skip.